The horoscope detail screen tints its share icon with a bare magic number, -1. That number only means white by accident of how colours are packed into an int. Readers have to decode it. The tint should name its colour, matching a wider cleanup of unexplained numeric literals across the app.

In onCreateOptionsMenu, HoroscopeDetailActivity hides the font-size and favourite items and takes the share item's icon. It then calls Utility.setTintDrawable(shareIcon, -1) before mutate(). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. Someone reading it could take -1 for a "no tint" sentinel. Related screens are being cleaned up the same way: toast durations become Toast.LENGTH_SHORT/LONG, a getPackageInfo flag becomes a PackageManager constant, and content-type strings become Constants.

I'll use android.graphics.Color.WHITE, which equals -1 exactly. That makes the change purely a readability fix with no change in rendering, so it needs only the new import. A theme colour resource would also name the colour, but it could change appearance, so that belongs in a separate change. I'm leaving alone that mutate() runs after tinting, because that ordering is unchanged here. A check, manual or instrumented, should just confirm the share icon still renders white.